UnityTextView, along with the project's other custom views that read XML attributes, picks up its styled attributes by bare numeric position. If anyone reorders, inserts or removes an entry in the view's declare-styleable, these views quietly read the wrong attribute. The width could come back as the text size, or the icon could end up with the wrong dimension, and nothing flags it at compile time. The views should read each attribute by what it means, so the attribute declarations can change without breaking layouts that use them.

Right now the UnityTextView constructor gets a TypedArray from R.styleable.UnityTextView and reads text size at index 1, colour at 2, text width at 3, height at 4, icon resource at 5, icon width at 6 and icon height at 7. The comment above obtainStyledAttributes admits this depends on the declaration order. Nothing enforces that order, so a harmless-looking edit to the attrs file breaks the view at runtime with no error. CustomSpinner and CustomSpinnerList have the same fragility with their own indices.

The fix is to use the index constants aapt generates for each attribute, such as R.styleable.UnityTextView_unityTextWidth, in place of the literals. That keeps obtainStyledAttributes and the existing defaults, so the change is as small as it can be. Reordering the declaration then changes nothing, and a renamed or deleted attribute fails to compile instead of misreading. I won't add named constants of my own, because they would just copy the order again. The order-dependency comment is now false and goes. The -1 sentinel comments stay true and stay, including the quirk that a white colour or a -1 dimension counts as unset. I'm not changing that behaviour here.

The mapping has to match what the literals read today. I expect unityTextSize at 1, colour at 2, width at 3, height at 4, icon at 5, icon width at 6 and icon height at 7, but I still need to confirm this against the attrs declaration. Whatever sits at index 0 is probably read somewhere else in the constructor and should get the same treatment. The spinner views get matching edits, with their comments trimmed so they stop listing positions. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each value lands in the right place. Ideally a second run uses a reordered declaration to prove order no longer matters.